The tab-switching handler in WeixinActivity takes the selected radio button's id as a parameter named just `i`. That hides what the branches compare against. The handler should read clearly at a glance, and tab switching should behave exactly as it does now.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` with `R.id.messages` and `R.id.contacts`. For each tab it sets the action bar title ("消息" or "通讯录") and creates that tab's fragment only on its first selection. Any other id leaves the title and fragments unchanged. The value is the id of the checked button that `RadioGroup.OnCheckedChangeListener` passes in, but the name `i` says nothing about that.

I'll rename the parameter to `checkedId` rather than add a comment or a local alias. Renaming needs no extra line, and the override still matches because the type and position stay the same. I have to catch every use of `i` in the method, including any branches further down, or it won't compile. The behaviour should not change, so a test only needs to confirm that checking each radio button still sets the matching title and shows the right fragment.